Whether a marathon is ongoing is exposed as a method on the marathon state, even though it is a plain derived property of that state. Callers such as the marathon screen have to call it like a function. It should read as a property, matching `started`, so the state is consistent and easier to use from Compose code.

In MarathonScreen the two AnimatedVisibility blocks decide which panel to show. One shows when `state.started && !state.isOnGoing()`, the other when `state.started && state.isOnGoing()`. `started` is read as a property and `isOnGoing` is called as a function, yet both describe the same state. I want `isOnGoing` to be a property on the state class, probably a computed getter or a `val`, so callers read it the same way as `started`. The visibility logic stays exactly as it is. With `started` true, exactly one of the two panels is visible. With it false, neither is. Only the syntax at each call site changes.

The state class itself changes in another file. Every other caller of `isOnGoing()` has to drop the parentheses too, and I need to search for those. If the value is computed, a getter keeps it recomputed on each read. That matters if the state is held in Compose snapshot state. A test should check that `isOnGoing` gives the same result the old method did for the running and the paused states.